After a download is counted, the server returns the game's updated download total. The app logs that total but throws it away, so the screen cannot show the new count. The total should be kept so the UI can display it after the increment succeeds.

When the increment call succeeds, meaning the response is non-null, its code is 0 and data is present, DownloadCountCallback logs resp.getData().getDownloads() and posts DeferredActionTask(this, 15) to the UI thread. That task gets only the callback and the action number 15, so it has no way to reach the number the server sent. It can do nothing useful with the count except re-fetch it. The simplest route is to store the value on the callback as a public int field before posting the task. Action 15 can then read it from the callback reference it already holds. This avoids changing the task's constructor.

The field is written on the network thread and read later on the UI thread. The write happens before runOnUiThread posts the task, so the UI should see the value. On the failure path the field is never set and keeps its default of 0, so action 15 should only run on success, and it does. DeferredActionTask's case 15 still needs a look to make sure it actually shows this field. A test should check that a successful response with a given downloads value leaves that value on the callback by the time action 15 runs.